Several files import `core.DataFactory` under the alias `ObjectFactory`. Other types get aliases too: `PaymentRequest`, `PaymentBody` and `SdkContextHolder`. Because of this, the code calls types by names that don't exist anywhere else, so readers and search tools can't connect uses back to the real classes. The code should refer to each type by its actual name, with no change in behaviour.

`EventBatchRequest` imports `core.DataFactory as ObjectFactory`. It uses that alias in three places: the constructor parameter type, the `getBaseUrl` parameter type, and the companion-style call `ObjectFactory.getMeta<Boolean?>("com.valdano.android.sdk.isUAT")`, which chooses between UAT and production. The alias is a rename only, so dropping it and writing `DataFactory` at each of those spots compiles to the same thing.

I could add a `typealias ObjectFactory = DataFactory` in one place. That would keep the confusing second name, though, and the goal is one name per type. The same aliasing shows up in `PaymentApi` and in the `PaymentTarget` interface, including `B2BPGRequest`, `ObjectBody` and `SdkContext`, so I'll clean those up together. `getBaseUrl` overrides an `ApiRequest` member, so its parameter type has to stay the same class; only the spelling changes. The parameter names, such as `objectFactory`, can stay as they are. I should still check that no other file in the package relies on the aliases. No new test is needed. A build plus the existing UAT/production URL selection tests should confirm that behaviour is unchanged.